The Koin module for the sub-category screen uses named arguments that no longer match the current parameter names of the constructors it calls. These are the cache handler, SubCategoryCarouselsMapper and SubCategoryViewModel. The module needs to compile and wire the same dependencies again under the current names.

Right now the sub-category presentation module builds its cache handler with `subcategoryPageLocalDataSource`, builds SubCategoryCarouselsMapper with `posterMapper`, `landscapeMapper` and `placeholderMapper`, and builds SubCategoryViewModel with `mapper` and `stateHandle`. The constructor parameters have probably been renamed to match their types, as is happening across the partner, live, unitaire and header modules. If so, these named arguments no longer resolve. The fix is to use the new names: `localDataSource`, `cardPosterUiStateMapper`, `cardRegularUiStateMapper`, `carouselsPlaceholderMapper`, `subCategoryCarouselsMapper` and `savedStateHandle`.

I keep every value the same. It is still `SubcategoryPageLocalDataSource()` and plain `get()` calls, and the comment about Koin's viewModel scope resolving SavedStateHandle still holds. Only the labels change. I could switch to positional arguments, but that would tie the module to parameter order and make a wrong wiring easier to miss. A useful test is a Koin module check, or resolving SubCategoryViewModel, so a future rename fails fast. I still need to confirm the actual constructor signatures match these names.